Dates chosen or shown in the calendar land one month off. The conversions between CalendarDay and java.util.Calendar treat CalendarDay months as 1-based, but the calendar library now counts them from 0, the same as Calendar. Selecting or displaying a date, including the today marker, should map to the same day, month and year in both directions.

Right now CalendarDay.toCalendar subtracts one from month before setting Calendar.MONTH, and Calendar.toCalendarDay adds one to get(Calendar.MONTH) before calling CalendarDay.from. The comments state that CalendarDay is 1-based. With the library version in use, CalendarDay months are 0-based, so each direction shifts the month by one. A round trip still comes back to the starting value, which hides the bug, but any date coming from or going to the view is wrong. January would also become month -1, and Calendar is probably lenient and rolls that into December of the year before. The fix is to pass the month straight through both ways and update both comments, not to move the offset somewhere else.

Since the mapping helper is only for use inside this module, I'm also narrowing toCalendarMode to internal. Call sites elsewhere that build CalendarDay from raw numbers, such as the today value, probably still assume 1-based months and need a look. Tests should pin that January and December map to Calendar.JANUARY and Calendar.DECEMBER with the same year, that the day of month stays the same, and that a round trip returns the same date.